The prompt-optimise bottom dialog is typed against the plain ViewBinding base, so code using it has to cast to reach its own views. The optimise result rows also report the chosen action ("aiOptimizeUse", "aiOptimizeCopy") through a callback that has no clear name for them. Make the dialog expose its real binding type, and give the result rows a clearly named dismiss-result callback.

Today TextMisaRoOptimizeDialog extends BaseBottomFragmentDialog<ViewBinding>, and initBinding returns ViewBinding even though it inflates DialogTextMisaRoOptimizeBinding. Every access to the dialog's views therefore goes through a generic ViewBinding, which probably means casts at the use sites. Other dialogs are being moved to concrete binding types in the same way. ShareFileDialog now returns SpaceDialogShareFileBinding, and CreateTaskDialog uses DialogQuaveNiaComBinding directly. So I will set the generic parameter and the initBinding return type to DialogTextMisaRoOptimizeBinding. Any casts inside the class can then go, but they still need a look.

For the result rows, the existing pattern here is onPromptOptimized, a property that simply forwards to onConfirm. I will follow the same pattern and add onDismissResult forwarding to onDismiss, rather than adding a separate stored callback. With forwarding, setting either name gives the same single callback, and nothing can drift apart. Callers that set onDismissResult should be checked to confirm they receive the action tag. A test should check that assigning onDismissResult makes onDismiss return the same function, and the reverse.